The response listener for red bracket bids uses opaque local names. The raw server reply is held in `str` and the parsed object in `jSONObject`. Every check in `onResponse` reads through these names: the disabled-account check, the session comparison, the success flag and the error message. That makes the method harder to follow than it needs to be. Other listeners in the app have the same problem. I want clear names here that say what each value is, consistent with the rest of the listeners. The behaviour must stay exactly as it is today.

Today `onResponse` casts the incoming object to a String named `str`. It dismisses the progress dialog and parses `str` into a JSONObject named `jSONObject`. It then reads "active", "session", "success" and "msg" from that object. If "active" is "0", or the "session" value differs from the one stored in the "cuevasoft" preferences, it clears preferences and opens login. If "success" is "1" in any case, it shows the bid success dialog. Otherwise it toasts "msg". None of this logic is wrong for this task. The problem is only that the two locals carry generic names, which makes the checks read poorly.

I rename `str` to `response` and `jSONObject` to `json`. These say plainly what each value holds, and they stay short enough that the long conditions remain readable. HalfSangamResponseListener uses the same pair, so a reader moving between those listeners sees the same vocabulary. I considered pulling the repeated `getSharedPreferences("cuevasoft", ...)` calls into a local. I keep this change to pure renames so it is trivially reviewable and cannot shift behaviour. The unrelated `Log.e` call and the `intent`/`intent2` names stay as they are. Those can be cleaned up separately.

Since only local identifiers change, there is nothing to update outside the method. The four key lookups, the toast texts, the `ClickRouter(5, this)` wiring and the `JSONException` handling all keep their current form. I need to replace every use of the old names, including the one inside the else branch that toasts "msg", or the file will not compile. Nothing else in the file should still refer to them.

A test, if one exists for this listener, should confirm that behaviour is unchanged. A reply with "active" of "0" should clear preferences and go to login. A mismatched session should do the same. A "success" of "1" should show the dialog, and any other value should toast the message. A successful compile plus these cases is enough to pin the rename down.